Loading an animated GIF through the GlideUtils helper that resizes an ImageView to fit the loaded image crashes the app, because the loaded drawable is not a plain bitmap drawable. GIF URLs should load and size the view from the image's dimensions, just as static images do.

In the SimpleTarget's onResourceReady, the code casts the Drawable straight to BitmapDrawable and calls getBitmap(), then passes that Bitmap to BitmapUtil.getImageSize to set the RelativeLayout.LayoutParams width and height. When Glide decodes a GIF it delivers a GifDrawable, which is not a BitmapDrawable, so the cast throws a ClassCastException. I could force Glide to decode a still bitmap (asBitmap) or fall back to the drawable's intrinsic width and height. But asBitmap would probably stop the GIF from animating in this view, and intrinsic sizes would skip BitmapUtil's sizing. So I check for GifDrawable and take getFirstFrame(), which has the same pixel size as the animation. The BitmapDrawable path stays the same.

Other Drawable subclasses would still fail the cast. The only other change is importing GifDrawable. A test should load a GIF and confirm there is no crash and the view gets the GIF's dimensions, and load a static image to confirm its sizing is unchanged.